The card-availability lookup in the HugoPay repository labels its inputs as country and card brand. However, the service slots those values land in expect a profile id and a territory. Anyone reading or calling this method is misled about what to pass. The names should say what the backend actually receives.

Right now isCardAvailable takes country, clientId, cardBrand and cardId. It forwards them positionally to api.isCardAvailable as headers, clientId, "Android", the build number, country, cardId and cardBrand. The comment above the method warns that this order must follow the service's parameter list. By that order, the fifth slot is probably the profile id and the last slot is probably the territory. So the value named country is really sent as a profile id, and cardBrand is really sent as a territory. A caller who trusts these names would pass a country code and a brand, and the backend would get the wrong data.

I'll rename the parameters to profileId and territory and keep the forwarding order unchanged. Runtime behaviour stays the same for positional callers, and the names now match the service. I'm not reordering the call, since the order already follows the service. I still need to check the interface declaration. If its parameter names differ from the override, Kotlin warns, and callers using named arguments would break. A test with a mocked api should pin that the first argument reaches the profile-id slot and the third reaches the territory slot.